The confirm-request screen and its confirmation and result dialogs are full of explicit casts on every view lookup: TextView, ImageView, LinearLayout, FrameLayout, WebView, EditText and the custom Header view. The view-lookup methods already return whatever view type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to scan. I want the lookups in this screen cleaned up to match the rest of the app, with no change in behaviour. The same tidy-up is happening in the other screens.

Today this activity looks up its views in three places. The main onCreate path fetches the ad containers llline and llnative, the web view frame and web view, the Header, the label, the URL input, the check icon, and the paste and submit buttons. The confirmation dialog fetches its label, yes and no buttons, message, icon and ad containers from confirmDialog. The result dialog fetches its done button, message, label, icon and ad containers from resultDialog. Every one of these lookups wraps findViewById in an explicit cast to the target type before assigning it to a local or a field.

Those casts no longer do anything useful. findViewById on the activity and on Dialog is generic in its return type, so the compiler infers the view type from the assignment target. The project is probably compiled against an SDK level that has those generic signatures. The clutter is the only problem here. Nothing is broken, and the aim is purely to make the code more readable and silence the warnings.

My approach is to drop the cast and keep the declared type on the left-hand side, so each variable still states what it holds. Adding a local helper or switching to view binding would also remove the casts, but both are much larger changes to layouts and build configuration than this warrants. Leaving the declared types in place keeps the change mechanical and easy to review. The fields webViewFrame, webView, header, labelText, urlInput, checkIcon, pasteButton and submitButton already have concrete types, so assigning into them infers correctly. That includes header, even though Header is a custom view class.

On behaviour and edge cases: the generic version still performs a checked cast where the value is assigned. A layout id that resolves to the wrong view type still fails with a ClassCastException, exactly as before. A missing id still yields null, which then fails at the first method call, as it does today. The code around the lookups is untouched: the img_like drawable setup, the setText call with the message, the NativeAdManager.showFullNativeAd calls, and the system UI visibility flag 6. The one case that needs care is passing a lookup directly as a method argument with no local variable, where inference has to come from the parameter type. Nothing in this file does that, but the same cleanup in the splash screen does it for showQurekhaBanner. There it probably depends on that method's parameter being declared as LinearLayout, which still needs a check.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the splash screen's alert and VPN dialogs, the snackbar text lookup in the video download screen, and the start screen's casts of dialog to Dialog before setContentView. That last one is a different kind of redundant cast, but it gets removed for the same reason. I will also look for any remaining cast-on-lookup patterns in other activities and adapters rather than assume these are the only ones.

There is no new logic to unit test. The key checks are that the module still compiles and that the redundant-cast warnings in these files are gone. A quick manual or instrumented pass should also open the confirm screen, trigger both dialogs, and confirm that the label, icon, message and ad containers still bind and render as before.